The list divider decoration is hard to read. Its orientation field and constructor parameter are misspelled, and callers pass bare 1 or 0 to choose a direction. Callers should be able to state the direction by the RecyclerView orientation names, so the intent is obvious. Divider drawing must not change.

Right now `DividerItemDecoration` keeps a public `orietation` field. The constructor rejects any value other than 1 or 0 with an IllegalArgumentException. `onDraw` calls `drawHorizontal` when the value is 1 and `drawVertical` otherwise. The only guide to what 1 and 0 mean is a comment, and callers such as `WllpicActivity` and `NewNodeActivity` pass a literal 1. I will rename the field and parameter to `orientation`. The check and the branch will compare against `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, which I expect carry the same 1 and 0 values. That keeps the existing argument values valid.

It looks odd that vertical maps to `drawHorizontal`, but that probably means horizontal divider lines between stacked rows. I leave that mapping alone so nothing renders differently. Because the field is public, anything else that reads `orietation` still needs a search. Both activity call sites should switch to `RecyclerView.VERTICAL`. A test should confirm that an out-of-range orientation still throws and that a vertical list still takes the `drawHorizontal` path.